Screens in the NamedFragmentCallback family, such as the cart steps and the gift sender and recipient forms, do not load their data when MainActivity shows them. They should refresh whenever they come on screen, so that users never see empty or stale content.

Right now, when the current screen changes, the fragment listener only invalidates the options menu and sets the bottom navigation's visibility. It never tells the screen itself that it is now shown. Screens that rely on onResumeFragment to fetch their data therefore stay unloaded. The cart and gift fragments are also becoming ToolbarHost implementations for FragmentLauncher. I'll make the listener call onResumeFragment right after the menu is invalidated. I'll use a safe cast on currentScreen, because not every screen implements NamedFragmentCallback and the others must simply be skipped. Putting the call here gives one central place for it, instead of each fragment hooking its own lifecycle.

There is an edge case in CartFirstStepFragment's onCreateView, which reads its arguments. It can be opened with arguments that hold no "work", for example the gift cart of a work page. Its current null check on arguments then hits the !! on "work". So the check must become "contains the key work". The newInstance doc should also stop requiring that key. I still need to check whether any screen already loads data in its own onResume, since that would cause a double load.

A test should pin down three things. Showing a NamedFragmentCallback screen triggers onResumeFragment exactly once. A screen of another type passes through without error. A cart opened without "work" does not crash.